Several editor interactions feel unfinished. When an option panel opens, the canvas stays full size under it and never eases back afterwards. The sticker popup can run off the screen edge for stickers near the sides. Deleting from the popup leaves the popup and selection state stale. Taps on empty panel space fall through to the canvas. The image opacity slider and the colour picker do nothing, and the footer never slides back into place. Loading and saving a design should go through the canvas's current entry points, and a failed save should not crash the editor.

Today the activity opens a panel by making it visible and setting `panelOpen`. `closePanel` only hides panels and clears the flag. The canvas keeps its scale the whole time, so the panel covers part of the design. I want a small zoom-out to 0.9 when a panel opens and a return to 1.0 on close. Both should start from the current `getScaleX()` so a quick open/close doesn't jump. The return only runs when `panelOpen` was true, so closing with nothing open doesn't animate. I'll drive both with a `ValueAnimator` and update listeners that apply the scale, rather than `View.animate()`, because the close path also has to feed the activity through a dispatcher. `closePanel` also posts a `SaveBitmapTask` so work on the current state runs after layout settles. When the blend panel is the one opened, I post a task to its recycler so it can probably bring the current choice into view.

The popup is positioned around `drawView.getStickerCenter()` via `PopupPositionRunnable`. Nothing checks whether half the popup's width fits on each side of that x, so a sticker near either edge pushes the popup past the screen. I'll compare `center.x` minus and plus half of `popup.getWidth()` against 0 and `screenWidth`. On overflow I'll post a centring runnable that keeps only the y. The width is only meaningful once the popup has been measured. That is why bind time now registers a global layout listener on the popup instead of just forcing it GONE. I need to check that the popup still starts hidden by some other means, since that explicit hide goes away. After showing, a 0→1 animator goes to the draw view, probably to fade the selection handles in.

Popup delete currently hands the sticker to `ActionClickListener`. I'd rather keep the sequence visible here: hide the popup, call `removeSticker(sticker, true)` so undo records it, then `onStickerSelected()` so panels reflect the empty selection. This matters because the draw view is splitting selection. `setHandlingSticker` no longer notifies the listener, and `selectSticker` does. So the activity has to refresh its own state after a removal. Separately, the panel container gets a no-op click listener so taps on its blank area are consumed.

The image panel gets its opacity slider wired like blur. It uses `StickerSliderListener` with index 3 and the touch listener that commits on release. The colour picker callback routes by `currentStyle`: `S_BORDER` goes to `setBorderColor`, everything else to `setStyleColor`. `animateFooter` stops stashing the size in the footer's tag and transition name. It slides the footer back with `translationY(0)` over 200 ms and still requests a layout of the draw view. The background-colour panel posts a follow-up task after it opens. I'll also drop the stray `getAdapter()` call whose result is discarded.

Loading switches to `drawView.loadDesign(currentTemplate, typefaceLoader)`, so fonts resolve through the activity's loader and not a path. Saving calls `saveDesign(currentTemplate, new File(templateFolderPath))`, which can throw. I'll catch and log so the rest of `saveTemplate` still runs its cleanup of files other than `logo.json` and the thumb. That path needs a look: if the save failed, deleting "unused" files may lose data.

Tests should pin down a few things. Opening a panel animates scale toward 0.9 and closing returns to 1.0 only when a panel was open. A sticker at x near 0 or near `screenWidth` gets a centred popup, while a mid-screen one gets positioned at its centre. Popup delete removes the sticker with undo and leaves no selection. The opacity slider changes the selected image. A border-style colour pick changes the border, not the fill.